BaseModel carries a set of short, meaningless aliases (overloads of `a`, and the no-argument `f`, `yb`, `g`, `yc`). Each one only forwards to a descriptively named method on the same class. Generated model classes call these aliases, so their getters and serializers are hard to read and review. A call like `a(0, 2)` says nothing about what it does. I want those aliases gone from BaseModel, and every model to call the descriptive methods directly. Behaviour must not change: the same fields get read and tracked, and the same buffers get written.

Today BaseModel exposes two names for many operations. `a(int, int)` forwards to `recordFieldAccess` and `a(GraphQLObjectType)` to `resolveObjectType`. `a(String, int)` forwards to `getStringField` and `a(long, int, int, int)` to `readLongKeyed`. The list overloads of `a` forward to `getStringListField`, `getEnumListField`, `populateConsistencyTuple` and `readModelList`. `f` and `yb` call `beginOperation`, and `g` and `yc` call `endOperation`. Even inside the class, `readField(long, int, int, int)` goes through `a(value, key, group, bit)` rather than calling `readLongKeyed` itself. The aliases add nothing, and they make models like the invoice, requester and place fragments read as strings of `a`, `f` and `g`.

I'm removing the redundant aliases and pointing callers at the real names. I'm not inventing new names: the descriptive methods already exist and are public, so callers can switch directly. In `readField` I'll call `readLongKeyed` directly so nothing in BaseModel still depends on a removed alias. Several short-named methods stay for now, including `a(String, int, int)`, `a(int, Object)` and `b(int)`. Dropping them widens the sweep, and they aren't part of this cleanup.

Overload resolution needs care here, because removing one `a` can silently rebind a call to a survivor. The sharpest case is `a(int, int)`. Once it is gone, a leftover call like `a(0, 2)` in a getter probably still compiles: the second int can box to `Integer` and match `a(int slot, Object current)`. The result is a call to `childPosition` with its return value thrown away, and the field access is no longer recorded. The compiler won't flag that, so I have to find every caller of the two-int form myself rather than trust the build. The same worry applies, probably less sharply, to `a(String, int)` and the list overloads. Any remaining `a` with a compatible shape elsewhere in the class hierarchy still needs a look. Calls to `f`, `g`, `yb` and `yc` are safer, since nothing else with those names should catch them.

Every generated model that calls these aliases has to move to the new names in the same change, otherwise the build breaks. Getters become calls to `resolveObjectType`, `getStringField` and `recordFieldAccess`. Serializers bracket their work with `beginOperation` and `endOperation`. The FlatBufferBuilder calls in those same serializers are being renamed alongside. I'll keep the order and slot indexes in each serializer exactly as they are, because the write slots must match the slots the getters read.

For tests, I want a round trip through each touched model's `a(FlatBufferBuilder)` and back through its getters. It should confirm that type, strings and longs land in the same slots and read back unchanged. I also want something that pins down field-access tracking for scalar getters such as `getCreatedTimestamp` and `getUpdatedTimestamp`. That is where a mis-bound call would fail silently, with the right value still returned but no access recorded. Finally, a search for surviving calls to the removed names should come back empty.